The book-flow test helpers (reading the current step, tapping a list row, paying with the saved card) are private to the book flow screen test. Other screen tests cannot drive the book flow, for example a client booking a coach's offer from the chat's Book button. Within the book flow test, each caller waits for a particular step with its own copy of the same filter, and two checks read the current step only once, so they can fail if a transition has not finished. I want these helpers shared across screen tests, and every step check to wait until the named step is actually showing.

Today `step(sheet)` waits only until some fragment sits in `R.id.book_container` and returns it. Each caller then wraps its own `waitFor` around `step(sheet).takeIf { simpleName == "..." && it.view != null }`. That filter is repeated for the list, summary, schedule, total, cards and final steps. The two failure tests are looser still. They call `assertEquals("BookSummaryFragment", step(sheet).javaClass.simpleName)` and the same for `BookCardsFragment`, which read whatever fragment is present at that moment. If the container still holds an outgoing fragment, or the new one has no view yet, the assertion depends on timing.

The other need comes from outside this class. A messages test is going to book a coach's offer from the chat: it taps Book and then walks the list, summary, schedule, total and cards steps to reach the final step. That test needs `step`, `tapItem` and `pay`, and all three are private here. Copying them into another test class would create a second copy of the same waits. So I am moving them to the shared top-level test helpers, next to `searchCoaches` and `menu`.

While moving `step`, I am giving it the step name and having it wait for exactly that fragment with a view. That replaces every hand-written `takeIf`. The two "still on this step" checks also become waits for the named step. When the wait times out, its message should say which fragment is in the container instead, so a wrong turn in the flow reads clearly, for example the schedule step showing instead of the summary. I considered keeping a nameless `step` alongside a named one. Nothing here needs "any step" any more, though, and keeping both would leave the racy form available.

`pay` currently fetches its `SuggestedTimeBinding` through this class's private `bindingOf`, which is reified and scans the view tree for a binding tag. Rather than move `bindingOf` as well, the shared `pay` can take the binding from the cards step's root view with `DataBindingUtil.getBinding`. That probably holds because the layout is the fragment's root, but it needs a look. `bindingOf` stays private here for the summary, schedule and total forms. `tapItem` moves unchanged, since it relies only on `shownRows`, `texts`, `find` and `press`, which I expect are already shared. The shared file needs the `SuggestedTimeBinding` import. This class then probably no longer needs that import, so its imports need a look.

One edge case is the "still the summary" and "still the cards" checks. Waiting for the named step is not a strict "never left" assertion. Combined with the existing checks on POST counts, the 402 status and the unchanged booking count, though, it pins the outcome at least as well as the single read did, and it no longer depends on timing. Another is that `pay` now waits for the cards step by name itself, so callers don't need to wait for that step before calling it.

For verification, the existing book flow tests should pass unchanged in meaning: the bad phone number keeps the summary, a declined payment keeps the cards step, and a successful payment reaches `BookFinalFragment` with one more booking. The new messages test then exercises the shared helpers from another class and checks the booking it produces.